The award-giving step fragments (confirm, reason and award type) use throwaway local copies of `viewModel` and `binding` before null-checking them in the Cancel handling and the footer button setup. This clutters simple code. It should read directly and behave exactly as it does now.

In `handleAction`, Cancel is always claimed. The code currently copies `this.viewModel` into a local `AwardsContext state` and calls `goBackToAwards()` only when that copy is non-null. When there is no context, the action is consumed with no navigation. After the footer button is built, the code also copies `this.binding` into a local `b` and calls `setButton` only when it is non-null. Neither local adds anything, so I want to check the fields directly. The same pattern appears in `ReasonStepFragment` and `AwardTypeStepFragment`, so I am making the same edit in all three to keep the steps consistent.

These calls run on the UI thread, so I expect the field to be read twice with no risk, but that is worth confirming. I am not adding `Objects.requireNonNull` or an early-return helper, because the null cases are intended. Tests should pin down two things. Cancel with a null `viewModel` returns without navigating. Setting up the footer with a null `binding` does nothing and then still calls `reloadContent()`.